The weather widgets call a DisplayUtils temperature helper whose name states a single target unit. It is meant to be the one general place that converts the stored Celsius values for display. The helper should carry a neutral name, and every widget that shows a non-Celsius temperature should keep showing the same converted values under that name.

In TempGaugeView the max-temperature label and the default branch's min-temperature label both branch on the unit. A case-insensitive "C" shows the stored value as it is. Anything else goes through DisplayUtils.toFahrenheit, because stored values are taken to be Celsius. ConditionArcView and TempArcView use the same pattern, so renaming the helper means updating every call site together, including the comments that name it. I could leave the old name as a forwarding alias, but I'd rather change all call sites at once so no widget keeps the misleading name. The rename runs through ConditionArcView and TempArcView as well. In both of those, the DEFAULT_MODE constant also gives way to a mutable state field.

I'm keeping behaviour identical. The equalsIgnoreCase check stays, the fallback default of 5 for pref_key__temp_min stays, and so does the way the label strings are assembled. The helper is only renamed, and its call sites are updated to match. A test should check that a unit of "c" or "C" shows the raw stored value. It should also check that any other unit shows exactly what the old conversion produced, for both the max-temperature label and the min-temperature label.